ManagePatientMainActivity has fallen out of step with the shared helpers the rest of the doctor app now uses. It still calls the old view-binding and visibility helpers, and its search and data-loaded callbacks carry names that no longer match the listener and base-class methods, so the screen does not build with the rest of the app. Bring the activity in line with the current helper and callback names. The tabs must behave as they do today: the same views hidden or shown per tab, the same search filtering, and the same switch to the chronic tab.

Today the activity binds its views with ViewBinder.bind(this) in onCreate. It toggles the tab indicator views and the search bar with ViewUtils.setVisible(view, flag). It implements search through onQueryTextChange, which filters an adapter, and onQueryTextSubmit, which just returns true. It receives its loaded result through onConfirmed. The other activities in this sweep use different names: ViewBinder.inject(this), ViewUtils.setGone(view, flag), and the OnSearchListener pair from CustomSearchView, which are boolean onSearchSubmit(String) and void onSearch(String). The loading base classes appear to deliver results through onDataLoaded, because LeaveAppSubmitActivity overrides it. The @Override methods here match none of these names, so the class cannot compile against them. That mismatch is the whole problem.

The visibility calls carry the most risk, because the flag's meaning flips. setVisible(v, false) means hide, and setGone(v, true) means hide. So every call has to take the negated boolean, not the same one. I will go through each tab method in turn. The patient tab hides patientView and shows the out-patient and my-patient indicators and the search bar. The out-patient tab hides outPatientView and the search bar. The my-patient tabs hide myPatientView. The currentTab 3 branch hides searchLayout again. A flag copied straight across would leave the UI plausible but wrong, so I am translating each line, not doing a find-and-replace. CustomSearchView.setSearchVisible is being fixed in the same sweep to pass !visible to setGone, which is the same trap. The direct searchLayout.setVisibility calls in onCreate and the operation branch use the View constants and stay as they are.

For search, I map by signature, not by the old name. The void method that does the filtering becomes onSearch. The boolean method becomes onSearchSubmit and keeps returning true so searches go through. The scheduling activities map the same way. Renaming the listener instead, or keeping the old names and adding adapters, would leave two vocabularies in the codebase. Other screens are already moving to the CustomSearchView interface, so the activity should follow.

One behavioural point needs attention. The new interface documents that onSearch runs when the search button is clicked with text that is not blank. The old comment here said filtering happened as the text changed. After the rename, filtering probably happens only on a button press. Clearing the field may not reset the filter unless CustomSearchView's TextWatcher side handles empty text, and I still need to check that. I am updating the comment so it no longer claims per-keystroke filtering. Whenever currentTab is not 2, onSearch still filters the my-patient adapter, so that adapter must exist by the time a search can fire.

onConfirmed becomes onDataLoaded with the same body. It still casts the result to String and calls switchToChronicOpen, so whatever task feeds this screen must keep delivering a String. ViewBinder.inject(this) has to stay directly after setContentView, because HeaderView, CustomSearchView and the fields are used right after it.

A test should pin down each tab's visibility state, meaning which of patientView, outPatientView, myPatientView and searchLayout end up gone, including the currentTab 3 branch and the operation branch. It should check that a submitted query filters leaveBedAdapter when currentTab is 2 and the my-patient adapter otherwise. It should also check that delivering a String through onDataLoaded switches to the chronic-open fragment for the "0" and "2" values.